In VoteView, the layout code uses one-letter names for its RelativeLayout.LayoutParams. In layoutProgress the progress container's params are called s and the blue option's are called p. Both animation update listeners, the red and blue progress bars, also build params named s. Someone reading the layout has to keep track of which single letter belongs to which view. The same habit shows up in several other classes across the project. The layout params here need descriptive names so the code is easier to follow. Layout, margins, rules and animation behaviour must stay exactly the same.

Right now layoutProgress builds two LayoutParams objects. The first, s, sizes the progress container at 165 by 50 dp. It anchors the container RIGHT_OF ll_red and gives it a negative leftMargin worked out from redLayout's width. The second, p, is WRAP_CONTENT for blueLayout. It gets a similar negative margin from blueLayout's width and a RIGHT_OF rule on rl_progress. Further down, two ValueAnimator update listeners each create a fresh params object named s. One sizes redProgressView to the animated width by 10 dp. The other does the same for blueProgressView and adds ALIGN_PARENT_RIGHT. The logic is fine, but the names tell a reader nothing. In layoutProgress this is worse, because s and p sit a few lines apart and apply to different views.

What I need is naming only. In layoutProgress I'll use progressParams for the container and blueParams for the blue option, since the method handles two distinct views and the names should say which is which. In each listener a plain params is enough. Every listener scope holds exactly one LayoutParams, and the target view is named on the same line where it is applied. Giving those the longer per-view names would add noise without making anything clearer. I'm leaving leftMargin alone. It is already descriptive, and it is deliberately reassigned for the blue option. Splitting it into two variables would be a structural change, which goes beyond this task.

There is one ordering point to keep intact. The comments say the container's RIGHT_OF rule has to be set before blue is re-anchored to rl_progress. Renaming doesn't change the order of any statement, so the red, bar, blue sequence stays as it is. The animator listeners capture nothing from outside by these names. Each params is a local inside onAnimationUpdate, so renaming them can't shadow or collide with anything. The cast of getAnimatedValue to int and the dpToPx calls stay untouched.

The same cleanup belongs in the other classes that use one-letter locals. Examples are the feed height and width in the commend adapter, the DCIM directory and file name in CopyPicTask, the feed in the video adapter and the recommend fragment, the past date in DateUtils, and the emotion bitmap in TextsUtils. Doing them together keeps the style consistent. In the recommend fragment, the comment that mentions add(8, f) should be updated to match the new variable name.

No behaviour should change, so there is nothing new to pin down in a test. At most, a layout check could confirm that after layoutProgress the container's leftMargin still equals minus 20 dp minus half of redLayout's extra width. It could also confirm that blueLayout still carries RIGHT_OF rl_progress. Beyond that, a compile and a quick look at the vote animation should be enough.